After tapping Next in a tutorial and then pressing the system Back button, the user should go back to the tutorial list, not step back to the earlier page. The Int tutorial page should also show the general declaration template next to its example code. Both behaviours need tests.

The test class already opens MainActivity through an open(...) helper and moves between pages with click on R.id.n and R.id.p. An existing test pins that pressing Previous on the first page finishes the activity. Nothing yet pins what system Back does after moving forward with Next. I want Back to leave the tutorial entirely, so the user lands on the list. I use the OnBackPressedDispatcher and then idle(), so any registered callback and any queued finish run before I assert isFinishing(). If paging records history, or a callback eats Back to go to the previous page, this test fails. Whether the activity does that today still needs a look.

For the Int page I want the R.id.for1 view to contain "var <Variable>:Int", the generic form, next to the existing checks on the editor and output text. That view may need its content filled in for this page. Other pages probably need a similar look.